Some local variable names in the Java formatter's parser say nothing, or the wrong thing, about what they hold. In the annotation lookahead, two tokens are called `token1` and `token`. In two brace-handling blocks of the statement rules, the results of `checkLeading` are called `newLineExists1` and `newLineExists2`, which reads as if they record newlines. Those flags decide whether a short block may be collapsed onto one line, so misleading names make that rule hard to follow and easy to break. The names should say what each value means. Formatting output must not change at all.

In `isAnnotationNext`, the method reads `tokenAt(1)` and `tokenAt(2)` into `token1` and `token`. It then compares the first one's text to a literal and checks that the second one's text differs from a decoded value. The names give no hint that one is the next token and the other is the token after it, and `token` looks like the more important of the two when it is not. I will call them `next` and `afterNext` to match their positions. The comparisons stay as they are.

The two statement blocks are the larger concern. Both follow the same pattern. After the opening token is consumed (token 77 in one, token 75 in the other), the block calls `checkLeading(tokenAt(1))` before `addNewline()`. Just before the closing `addTextWithPrev`, it calls `checkLeading(tokenAt(1))` again. Both results feed one condition: when `i` is at most a context number and neither flag is set, the block marks tokens with type -100 so the braces stay on one line. The names `newLineExists1` and `newLineExists2` suggest a newline check. As I read it, `checkLeading` probably looks for leading content such as a comment in front of the next token, and that is why the block must not be collapsed. I still need to confirm that in `checkLeading` itself before I settle on the names. If it holds, `commentAfterOpen` and `commentBeforeClose` describe both the position and the reason, and the collapse condition becomes readable.

I am only renaming. I am not extracting a helper for the duplicated pattern or touching `checkLeading`. Merging the two blocks would mix a behavior-neutral cleanup with structural risk. The blocks differ in detail: the first sets `firstTkn`, `firstTkn.prev` and `lastTkn.prev` to -100, while the second sets `newline` and `newline.prev` and adds a begin flag. Each flag is local to its own block, so there is no risk of name clashes. The renames must cover every use, including the final `if` in each block. Nothing outside these methods refers to these locals.

Tests should pin down that output is unchanged. A short block with no comments should still collapse onto one line. A block with a comment right after the opening brace, or right before the closing one, should stay expanded. Annotation detection should behave the same as before.